Encrypting or decrypting through the offset-based final call of our cipher operation leaves the caller's output array untouched. It returns a byte count, but the last block of data produced by the token never lands where the caller asked. Anyone using the JCE-style doFinal(output, offset, length) form, as a provider's engineDoFinal would, silently loses the tail of every ciphertext or plaintext. The final call should write the produced bytes into the caller's array starting at the given offset. It should return how many bytes it wrote, and leave the bytes before the offset alone.

In CipherOperation's final step, the bytes returned by the token are added to bufferList. The code then allocates a local buf of bufferList.getBufferSize() bytes and reads the whole queue into that local array. The comment right there says as much: the data is never copied into output. The returned count looks right, but output, outputOffset and outputLen are never used for the read. Whatever is still queued afterwards is checked for a ShortBufferException.

The simplest correction is to read from bufferList straight into output at outputOffset, limited to outputLen. I could instead keep the local read and then copy buf into output. That would need its own bounds handling, though. It would also drain the queue completely, so the check that follows would never see any leftover data. Reading directly into the caller's array with the caller's length lets bufferList keep whatever doesn't fit. The existing check then reports the remaining count through ShortBufferException, as its comment describes. Two edge cases follow from this. A zero-length or too-small window leaves data queued and goes down that exception path. The read never touches bytes outside [outputOffset, outputOffset+outputLen). The local buf allocation probably becomes unused for the read, and I should look at whether anything later still relies on it.

I don't expect other callers to need changes, because the method's signature and return value stay the same. Still, the provider layer that calls this form is probably worth a quick look to confirm it sized its arrays on the old behaviour.

The test should pin down both the count and the placement. I'll wrap the existing test library in a Proxy. The proxy answers encryptFinal with a CipherResult of three known bytes. It answers getAttributeValue with CLASS 2 and KEY_TYPE 0, so a PublicKeyObject on handle 2 looks like a public RSA key. Every other call is delegated to LIBRARY. I'll open a session, build an ENCRYPT_MODE operation with RSA_PKCS, and call doFinal with a four-byte array, offset 1 and length 3. The call should return 3 and the array should read 0, 5, 6, 7. That checks the returned count, the offset, and that nothing before the offset is overwritten.